Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with an assertion error after a fixed number of tries. The copies have drifted: some allow 200 tries, others 1200, and their comments differ. A change to how tests wait, for example for a slower machine, has to be made in many places. I want one shared wait used by every test. Each test should keep the patience it has today, so the widget test's timing does not change.

Right now the widget test defines a private `await(what, value)`. On each of 200 tries it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then evaluates `value`. It returns the first non-null result, otherwise sleeps 50 ms and tries again, and throws `AssertionError("timed out waiting for $what")` when the tries run out. That is roughly twenty seconds in total. The connectivity test carries the same body, also with 200 tries. The homes and login flow tests use 1200 tries, and their comments talk about "a minute at least, for a loaded machine". The groups steps object has one more copy. The bodies match apart from the count, so this is plain duplication with one real parameter in it.

I'll move a single top-level `await` into the package `io.brivenia.bondapp`, next to the existing `launch` helper in the start example file. That file already imports `shadowOf` and Robolectric, so it only needs `java.time.Duration`, plus probably `android.os.Looper` if it is not already imported. Its signature will be `await(what: String, tries: Int = 1200, value: () -> T?)`. The default keeps the more patient flows unchanged, and callers that used to stop at 200 pass that count explicitly. With `value` as the last parameter, the trailing-lambda call style still works at every call site.

Another option is to unify everyone on one count. I'd rather not. Raising the widget and connectivity waits to a minute would slow the reporting of a genuine failure. Lowering the flows to 200 could make them flaky on a busy machine, which is exactly why they were written with 1200. Passing `200` explicitly keeps behaviour identical and makes each test's patience visible at the call. A fully configurable timeout in milliseconds would be more than any caller needs.

In this widget test, every `await` call gets `, 200` after its description. That covers the fan card, the controls-screen intent, the remote buttons, the saved result code, the widget's icon view, the cloud-side `sent` list and the feedback view. The file then imports `io.brivenia.bondapp.await` and drops its now-unused `android.os.Looper` and `java.time.Duration` imports. The connectivity test gets the same `200` treatment. Homes, login and the groups `ScreenSteps` keep their bare calls and rely on the default. I still need to check the files not yet touched for more copies, and confirm that none of them has a local function named `await` that would shadow the shared one. A private member with the same signature would quietly win over the import.

One edge case is name resolution. A top-level `await` in the same package as `launch` is visible without an import to tests in `io.brivenia.bondapp` itself. Tests in subpackages such as `widget` or `modules.homes` need the explicit import. Also, the `synchronized(sent)` read inside the lambda still runs on the test thread between idles, as it did before, so its thread-safety does not change. The `takeIf` filters keep returning null until their condition holds, which the shared helper treats exactly as before.

Nothing new needs testing beyond the existing suites passing unchanged. The widget test should still drive configuration, the broadcast, the worker, the cloud and the feedback view. The timeout message should still name what was awaited, so a failure points to the same step. Passing runs should take the same time, because only the giving-up point depended on the count, and that count is kept per test.